The dispatch tests stop at the first screen when a dispatcher gives an order to an outsourced truck with a typed-in driver. They check that the form shows its captions and hint and go no further. Nobody checks that such a driver can actually be sent: driver's licence, truck plate and vehicle licence, then Alipay payment details, through to the success screen. Nobody checks that the driver, once signed in, finds the order and sees both licences under 查看资质. I want that whole path covered so a break anywhere along it is caught.

Today `anOutsourcedDriverTypedInShowsTheFormsCaptions` picks 外协 from the vehicle choice, walks through `CatOutsideActivity` to `EnterOneActivity`, and asserts only the captions and the `etPhone` hint. The two steps that follow, `EnterTwoActivity` and `EnterThreeActivity`, never run, and neither does `EnterSuccessActivity`. The test also never looks at what the typed-in driver sees later. I want to extend this test rather than write a new one, because it already reaches the form. I'll rename it `…ThenHisLicences` to match.

The driver needs a real account for this to end anywhere meaningful. Payment goes through Alipay, and the driver's wallet probably has to exist with a card bound before the submission is accepted. So I'll reuse `WalletTest.openedAccount(backend)` and post `bindPersonalBankCard` for `WalletTest.PHONE`. I'd rather use that shared helper than invent a second phone number or a second fixture. Then I fill phone, name and ID number, tap `flDriverLicense` and pick a picture from the album. Before moving on I wait for `llDriverLicense` to go GONE, because that is the sign the picture has actually shown. Tapping next too early could submit without the image.

The plate is the awkward part. It is picked from `LicensePlateNumberBottomDialog`, not typed. I have to wait for that fragment to have a view, then tap each character of 粤B54321 in its `rv_data` through `DialogTestSupport.tap`, then press `tv_confirm_bottom`. That means importing from the dlctreeselector package, and `DialogTestSupport` needs to offer that tap. I should check it exists and tapping by label works for both the province character and the letters and digits. Setting text on the field directly would skip the dialog the user really goes through.

For the vehicle licence I wait until the `ivVehicleLicense` drawable is non-null, which needs the `ImageView` import. On the pay step I fill `etExpectFreight` and `tvAccountNumber` and upload the collection code. I then check that `flCollectionCodeZFB` is reachable, so Alipay is the visible channel, before pressing `btnSubmitReview` and waiting for `EnterSuccessActivity`.

Then I sign in as the driver with `backend.signIn(WalletTest.PHONE)`. I get the order via `listedOrder()`, tap `tvQualification` and expect `QualificationsActivity`. Its `rvList` must show rows for both 驾驶证 and 行驶证. That is the point of the change: the licences uploaded by the dispatcher reach the driver's 查看资质. A missing picture would fail on a missing row. I should confirm `listedOrder()` works from the driver's side and doesn't assume the dispatcher's account. I'll also update the class comment.

The plate chosen here also matters elsewhere. In `OrderStepsTest`, the dispatcher's order detail, opened from 派单订单 via `OrderManagerFragment`, should show `tvCarrierCar` starting with 粤B54321. So the same plate string appears in both tests, and the typed-in truck has to carry through to the detail view. This test pins the happy path of the outsourced flow. Pictures must show before moving on, the plate must be picked via its dialog, the submission must succeed, and both licences must be visible to the signed-in driver.